The test-run monitor actions compare and set test-run states with bare integers such as 1, 2, 4 and 5, and fire test-state events with raw type numbers. Nobody reading TerminateMonitorAction, or its sibling interrupt and resume actions, can tell what "state 5" or "event 1" means without looking elsewhere. Mistakes in the enable/disable rules or in abort handling are easy to make and hard to spot. The actions should refer to states and event kinds by meaningful names, and behaviour must stay exactly the same.

Today TerminateMonitorAction registers itself as a listener and then fires a TestRunEvent built with the literal 1. In run(), when the user confirms the abort, it checks whether getTestRunState() equals 5. If so, it aborts the stored suspended test run and clears the reference. Otherwise it sets state 4. In both cases it then calls testrunStopped(). In testStateChanged it enables itself only for statuses 1, 2 and 5. The comments explain these numbers, but the code does not, and the same literals are repeated across InterruptMonitorAction, ResumeMonitorAction, ResumeWithoutAdminCasesMonitorAction and TestRunData.

I will use the names already provided. For states I take ITestRunnerGlobalKeys: INTERRUPT for 1, RUN for 2, DEINIT for 4, SUSPEND for 5, and FINISH for -1 in TestRunData. For event kinds I take TestRunEvent's own constants, with TESTSTATE for the 1 passed to the constructor. Note that the event type 1 and the state 1 are different concepts that happen to share a value. Mapping them to TESTSTATE and INTERRUPT respectively is the point of the exercise. Inventing local constants per action would only repeat the scatter I want to remove. The other actions and TestRunData need the same replacement so that all the state machine code speaks one vocabulary.

This is a pure renaming, so the risk is a wrong mapping. I must confirm in ITestRunnerGlobalKeys and TestRunEvent that each name carries the exact value it replaces. A test should pin down the enablement table: the terminate action is enabled for INTERRUPT, RUN and SUSPEND and disabled otherwise. It should also pin down the abort path: in SUSPEND the suspended run's abort() is called and the reference is nulled, while in other states the state becomes DEINIT.